A calendar event created from the workbench editor does not carry a publish time that reflects when it was made. Once the user saves it, the event should record its creation moment, so the schedule view can show when each entry was published.

Today the save flow in CreateOrEditCalendarActivity, triggered from right_tv, builds the event from the entered content, the begin and end times and the creator uid from AccountManager. The stored event exposes getCreateTime, but nothing probably sets it to the moment of saving, so it stays at a default rather than "now". The natural fix is to stamp the current wall-clock time when a new event is built on save, and not to reuse the begin time. The begin time is when the event takes place, not when it was written, so reusing it would blur the two. Editing an existing event should probably keep its original create time. That still needs a look in the save path and in whatever model or storage code carries the field.

The workbench test should pin this without depending on exact timing. I capture System.currentTimeMillis() just before clicking right_tv and assert that the shown event's getCreateTime falls between that value and the current time. This bounds the stamp to the save action and stays stable across machine speeds.